Reads of the license configuration maps can keep serving stale data after Redis has been updated. If Redis gets a new config and version while a request is waiting on the per-account reload lock, that request stores the old map in the local cache under the new version. Nothing later treats that entry as out of date, so the account keeps getting the old values. After a Redis update, both the current and the latest configuration should reflect it, for requests that were waiting on the lock during the update and for every request after them.

The two map-returning paths each read the Redis map before taking the `reloadLicConfigLocalCache_` + accountId DLock. Inside the lock they read the Redis version again and compare it with the local one. On a mismatch, or when the Redis version is null, they store the map they read earlier. If Redis changes between that first read and the lock being granted, the local cache gets the old map paired with the newest version. Later calls then see matching versions and never reload. The other path, near the end of the file, already reads the map inside the lock after the version re-check, and its comment points out the difference.

My fix is to read `LicenseCacheMrg.getCache(redisType)` again inside the mismatch branch, after `getRedisVersion`. Reading the version first and the map second means the stored map is at least as new as the version it is tagged with. A newer map under an older version only costs an extra reload later, never a stuck stale entry. Reading the map before the version, even inside the lock, would leave the same gap. I keep the pre-lock read because the code before the lock probably still uses it, so I only refresh the copy that is written. The null-version branch, which generates an id and writes it to Redis and to the local cache, keeps that behaviour and now uses the freshly read map. The comments on both map methods and on the third path need updating so they describe the same ordering.

The test should warm the cache and then hold the DLock itself. It starts one reader for `getCurrAppConfig` and one for `getLatestLicenseConfig`, each carrying the RequestContext, and waits until each thread is WAITING or done. While still holding the lock, it writes "g9" and a new version to both Redis types, then releases the lock. It asserts that both blocked reads return "g9" and that fresh calls afterwards do too.